The splash screen's onCreate still carries leftover work whose results are never used. It reads a "test" preference and queries the default input method from secure settings, then ignores both. This is dead code that draws lint warnings and confuses readers. It should go, with no change to how the splash behaves.

In SplashActivity's onCreate, I find two results that nothing consumes. One is the local `test`, read through PreferenceUtils. The other is `value`, the DEFAULT_INPUT_METHOD string from Settings.Secure. The handler is created between them and the delayed runnable comes after them, and neither touches either one. Deleting both locals leaves the logo lookup and the postDelayed flow as they are. Once they are gone, the PreferenceUtils import has no use left here, so I drop it too. The Settings import probably becomes unused as well, and I need to check that before deciding whether it goes.

I am doing the same tidy-up in the other classes at the same time. That covers the unused subtype and suggestions locals in SoftKeyboard, themeList in KbFontsAdapter, the stray layout manager in FontsActivity, and the dead locals in MyApplication. There is no behaviour to pin down with a new test. What needs confirming is that the build compiles and that the splash still routes onward after its delay.